The smelt-record fragment's data binding declares its refresh-handler variable with an unclear type, `e_2`, from the smart refresh layout's `b` package. That makes the binding hard to read and hard to wire from fragments. The handler should be declared as the library's `OnLoadMoreListener`, so callers pass a load-more listener by its real name. Sibling fragment bindings need the same treatment.

Right now `FragmentSmeltRecordBinding` imports `com.scwang.smart.refresh.layout.b.e_2` and uses that type for the `@Bindable` field `mRefreshHandler`, the abstract `setRefreshHandler` and `getRefreshHandler`. The name says nothing about what the handler does. The variable is called a refresh handler, but the type that fits it is the library's load-more listener in `com.scwang.smart.refresh.layout.listener`. I am changing the import and all three places to `OnLoadMoreListener` and keeping the variable name, so the layout expression and variable id 430 stay as they are. I am not renaming the variable to "loadMoreHandler", because that would also change the layout XML and every caller.

The generated `FragmentSmeltRecordBindingImpl` has to match. Its `setVariable` cast, its overriding setter and the local in `executeBindings` all need the new type. The discovery-activity-list and friend-tag bindings change the same way, and friend-tag's `g_2` refresh listener becomes `OnRefreshListener`. The fragments that call `setRefreshHandler` probably still pass objects typed as `e_2`, so they need a look. A compile check, plus checking that load-more still fires on the smelt-record list, should pin this down.